In WxMedicalPayController's returnStr method, a local variable is named PAYKEY in all capitals. That is constant-style naming, and it breaks the camelCase convention for locals. The name should follow the convention so style checks pass and readers don't mistake it for a static constant. Behaviour must not change.

Right now returnStr assigns the placeholder string "YOUR_PAY_KEY" to a local called PAYKEY. It builds a NotifyRequest whose nonce is the current-date string from DateUtils, turns it into a map, and calls WXPayUtil.generateSignature with that map and PAYKEY. Only then does it put "sign" into the map and convert the map to XML. The upper-case name makes the local look like a class-level constant, which it isn't. This is one of several renames of poorly named locals and parameters being done across the codebase.

I'll rename it to payKey and update the one place it's used, the generateSignature call. I'm not turning it into a static final field, because that would change the method's structure. A plain rename leaves the signing order, the inputs and the XML output exactly as they are. Nothing outside this method refers to the local. A test that checks returnStr still yields the same XML, with "sign" computed over the other fields, would be enough.